Several view and timeout classes drive their timers through RxJava under short, unclear names such as `c_2`, `o`, `a_2` and single-letter methods like `a()`, `b()`, `d()` and `g()`. Nobody can tell at a glance what they do. This makes the spinner, countdown and polling logic hard to review and risky to change. These classes should read as ordinary RxJava 2 code, with the library's own type and operator names, while every timer keeps exactly its current behaviour.

In this spinner view, `messageTimer` is held as a `c_2`. `stopSpinner()` resets `messageIndex` and `imageIndex`. It then calls `a()` to ask whether the timer is already disposed and `b()` to dispose it, and nulls the field only when it was still live. `setVisibility(View.VISIBLE)` starts a new timer only when there is none or the old one is disposed. It builds the timer with `o.c(2, TimeUnit.SECONDS, a_2.a())`, `.d(...)` calling `crossfadeSpinner()`, and `.g()`. By what these calls do here, that is a one-shot two-second timer on the Android main-thread scheduler, a per-item side effect, and a bare subscribe.

I map each call straight onto its RxJava 2 counterpart: `Disposable` with `isDisposed()` and `dispose()`, `Observable.timer`, `AndroidSchedulers.mainThread()`, `doOnNext` and `subscribe()`. I keep the doOnNext-then-subscribe shape rather than folding the action into `subscribe(consumer)`. That way control flow and error handling stay as they are, and the change stays a pure rename. The timer fires once, so any repeating crossfade probably comes from `crossfadeSpinner()` itself, which still needs a look. The guard in `setVisibility` must still stop a second VISIBLE call from stacking timers.

The same renaming has to happen consistently in the other classes that use these types: the inactivity dialog, the kiosk timeout manager, the QR scan view, the prescheduling view and others. Otherwise the project mixes both forms. A test should check three things: showing the view starts exactly one timer, showing it again while that timer is live does not start another, and hiding it disposes the timer and resets the indices.